The composite key hash checks in our Compose node setup code call an `Equality.areEqual` helper. It should use the standard Kotlin equality intrinsic that the rest of the code relies on. Every call site should compare the remembered value and the key hash the same way.

In this lambda's box-building path, the composite key hash is written when `boxComposer.inserting` is true or when `boxComposer.rememberedValue()` differs from `keyHash`. That comparison goes through `Equality.areEqual`. The same check appears in many Compose node setup sites across the codebase. I want them all to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equality helper Kotlin itself uses. Then there is one well-known dependency instead of a separate `Equality` helper whose origin is unclear.

I will swap the call here and add the `Intrinsics` import next to `Lambda`. I am not rewriting the check as a plain `equals` call, because `rememberedValue()` can return null and the intrinsic already handles that case. The insert-or-differs logic and the `setCompositeKeyHash` call stay as they are. The other files that use this pattern need the same edit. Afterwards I still need to check whether `Equality` is used anywhere else. A test should confirm the hash is written on insert and when it changes, and skipped when the hash is unchanged.